The builders for our message classes, including LocalDetail's, cannot be chained, because every setter on them returns nothing. Building a LocalDetail means calling newBuilder, then making one separate statement per field, then calling build. That reads badly and is unlike every other builder API people know. The builder setters should return the builder itself, so that calls like setId(...).setItemId(...).setActiveFrom(...) work in a single expression. The same change is wanted across the sibling message builders, so that all of them behave the same way. Existing statement-style callers must keep compiling and keep working as they do now.

In the LocalDetail Builder, each setter (setId, setParticipantsNumber, setBetsNumber, setMinVictoryPrice, setCurrentPrice, setBiddersName, setUserHadBetBefore, setIsUsersBet, setIsVictoryBet, setUpdatedAt, setOwnerId, setItemId, setActiveFrom, setActiveTo) is declared void. Each one calls copyOnWrite() and then hands the value to the matching static setter on LocalDetail, passing in the instance. Nothing comes back, so a caller cannot chain calls and has to repeat the builder reference on every line.

The fix is small and mechanical. Each setter's return type becomes Builder and it ends with return this, while the copyOnWrite call and the delegation stay exactly as they are. I could instead add a separate fluent wrapper or a with-style copy method, but that would create two ways to set every field. Returning this is the normal protobuf-lite builder contract, and callers already expect it. Java lets callers ignore a return value, so every existing call site that uses a setter as a statement still compiles. There is one catch. If anything overrides these methods, the change breaks it. The methods are final, so overrides are ruled out, and method references such as Consumer-style uses still compile because Java discards the returned value.

The same pattern applies to the other builders that change alongside this one: TournamentActive, UserItem, ItemCategory, Prizes, UserInfo and probably a few more. Prizes also has the addAll methods, which should return the builder in the same way. Keeping all of them consistent matters more than any single class. I still need to check the remaining message builders in the project, so that none is left returning void.

A test should build a LocalDetail through one chained expression that sets several fields, then confirm that build() gives back those values. It should also assert that every setter returns the same builder object it was called on, not a copy. A second check should show that copy-on-write still holds: building once, setting more fields, and building again must not change the first message.